The yield helper `ProvisionResponse.resolve` and its neighbours are typed against the project's own continuation, context, unit and null-check classes rather than the Kotlin runtime's. Real Kotlin coroutine code cannot hand its continuation to `resolve`, and what it gets back is not the `Unit` singleton Kotlin callers expect. I want this helper, and the related continuation and snapshot-observer code, to work directly with standard Kotlin coroutines and function types. Behaviour must not change: the job is still checked, the continuation is still re-dispatched when needed, and `Unit` is returned when no suspension happens.

Today `resolve` takes a `CoroutineContinuation<? super UnitValue>` and reads an `ExecutionContext` from it. If the context holds a `JobHandle`, it checks that the job is active. It then intercepts the continuation. If the result is not a `DispatchingContinuation`, it returns without suspending. Otherwise it either dispatches with the plain context or, when `needsDispatch` is false, dispatches with the context plus a `YieldMarker`. It returns `COROUTINE_SUSPENDED` or `UnitValue.INSTANCE`. The logic is fine. The problem is the types: a Kotlin suspend function's continuation is a `kotlin.coroutines.Continuation`, and Kotlin code treats the result as `kotlin.Unit`. A different unit singleton would not be identical to the one callers compare against.

So I'm switching the signature and locals to `Continuation<? super Unit>` and `CoroutineContext`, and every unit value to `Unit.INSTANCE`, including the value stored on the continuation before dispatch. The null check moves to `Intrinsics.checkNotNullParameter`. I'm keeping the control flow and the `SuspendState.COROUTINE_SUSPENDED` comparisons as they are, because the aim is only to use the runtime's types. An adapter that converts between our types and Kotlin's would add allocations and a second unit identity, so I'm not doing that. The same swap belongs in `Continuations.create`/`createWithReceiver` (`Function1`/`Function2`, `Continuation<Unit>`) and in the snapshot observer code that uses `Function1<Object, Unit>`.

Other code has to agree with these types. `JobHandle.KEY` must work as a key for `CoroutineContext.get`, `YieldMarker` must be an element that `context.plus` accepts, and `dispatcher.needsDispatch`/`dispatch` must take a `CoroutineContext`. Those classes probably need updating and I'll check each one. A test should drive `resolve` from a real Kotlin coroutine and pin down three things: with a dispatcher that needs dispatch it returns `COROUTINE_SUSPENDED` and later resumes with `Unit.INSTANCE`; with a non-dispatching interceptor it returns `Unit.INSTANCE` without suspending; and a cancelled job makes it throw before anything is dispatched.